When a post is saved, the progress dialog and spinner only close if the save succeeds and there is at least one person to notify. If the save fails or nobody is tagged, they stay on screen. They should close whatever the outcome.

Right now `done(ParseException e)` dismisses `alertDialog` and hides `outer.progressBar` inside the loop over `Post.strings`. That loop only runs when `e == null`. So the dialog stays up in two cases: on an error, and on a successful save where `Post.strings` is empty. In the normal multi-entry case it is dismissed over and over inside the loop. The UI cleanup has been tied to notification creation when it really belongs to the callback itself.

I'll move the dismiss and the visibility change to the top of `done`, before the `e == null` check, so they run exactly once on every path. I could have added them to an else branch and after the loop instead, but that spreads the same cleanup over several places. Notification creation and `finish()` stay as they are. A test should check that the dialog is dismissed and the progress bar is gone for a failed save, for a successful save with an empty list, and for a successful save with entries.